The test for role upload in SMXZSDKTest spells out by hand the same "call the bridge from a page thread, wait, then drain the main looper" steps that the fromPage helper already does. The duplication invites drift between tests. Tests that only care about side effects, not the JavaScript sent back to the page, should be able to reuse that same calling routine.

Right now fromPage does two jobs. It starts a new Thread running the bridge call, joins it, and idles the main Looper through shadowOf. Then it reads the last URL loaded into HTML5WebView.self, asserts it is a YFgameSDK.AndroidToJS call, and parses the JSON payload with Gson. uploadHandsTheRoleToTheSdk needs only the first job. upload does not seem to answer the page, and the test checks BstSDKManager's role data instead, so it cannot use fromPage as it is. That is probably why it copies the thread-and-looper steps inline.

I'll pull the first half out into its own static helper that only calls from another thread and drains the looper. fromPage will call it and then do its URL parsing. I'm not adding a flag to fromPage to skip the assertion, because one method that sometimes returns null is harder to read than two helpers with clear names. Both can be static since they use no instance state. Test behaviour stays the same: upload still runs off the main thread, the looper is still idled before the role-data assertions, and the fromPage callers still get the parsed map with the same prefix and suffix check.